Looking up which rule tasks are currently running fails or returns nothing. The rule task log entity links each log to its task through a field called `ruletask`, not `task`. The running-task check needs to match that field so tasks that are already running get detected.

Right now the helper queries LOG_ENTITY selecting "task", filters with "task" in taskIds and the RUNNING status, and reads each row's id with getLong("task"). The log entity, emr_rule_task_log in the test, keys its task reference as `ruletask`. So the select, the filter and the read all use a field name that doesn't match. The query probably errors out or never matches anything, and then no task is reported as running. The fix is to use `ruletask` in all three places. If I changed only the filter, the selected column and the getLong read would still be wrong and the ids would come back empty or zero.

The early return for a null or empty taskIds stays as it is. Other places that query this log by task, such as log writers, probably need the same rename, and I still need to check them. The test that reads the task log should filter on `ruletask` for task 3000000101 and expect status "2". A useful extra check is that a log with RUNNING status makes its task id show up in the returned set.